The navigation screen reads incoming dynamic links through a hand-built chain of internal, unclearly named classes. It fetches the links component straight out of the app container, wraps each listener in its own completion object, looks up and fills a lifecycle stop-callback by hand, then pokes the task to flush. It is hard to read and easy to break, and nobody can tell at a glance that the listeners are tied to the activity. I want the same behaviour written against the public Firebase Dynamic Links and Task API: same success and failure listeners, still dropped when the activity stops.

Today, inside the try block of the navigation activity, the code gets the dynamic-links component by asking bd.h_2.d() for an instance of zd.a_2. It does this under two nested synchronized blocks on the same class object. It calls a(intent) to get a t_2 task. For each of the two listeners, the g.g_2 success listener and the p8.b_2 failure listener, it builds a q_2 completion on the executor ib.m_2.a and registers it with linkTask.b.o(...). It then looks up an s_2 under the "TaskOnStopCallback" tag through LifecycleCallback.b(this), creates one if none exists, adds a WeakReference to the completion under the callback's lock, and calls linkTask.s(). The whole registration is written out twice, once per listener.

What that block does by hand is exactly what the public Task API offers as addOnSuccessListener(Activity, ...) and addOnFailureListener(Activity, ...). Those calls register the listener on the main thread and drop it when the activity stops. The component lookup is what FirebaseDynamicLinks.getInstance() gives, and a(intent) corresponds to getDynamicLink(intent), which returns a Task<PendingDynamicLinkData>. So I plan to replace the whole block with four public calls and keep the two existing listener objects and the MultiCallbackListener(5) as they are. I am not writing a small shared helper for the duplicated registration. That would keep the internal types alive and still hide the activity-scoping behind odd names, and the public overloads already express it.

Edge cases. If the link task has already completed when the listeners are attached, they should still fire; the trailing s() calls probably exist to flush that case, and the public add methods cover it themselves. If no link is present, the success path still runs, so g.g_2 must keep handling whatever it handles now. I am not changing it. Anything getInstance() or getDynamicLink() throws still lands in the surrounding catch(Exception ignored). I am dropping the nested synchronized on the class object because getInstance() manages its own access.

Other work in this file: the imports for LifecycleCallback and ib.q_2, ib.s_2 and ib.t_2 go, and the imports for Task, FirebaseDynamicLinks and PendingDynamicLinkData come in. WeakReference probably has no other use in the file, but I need to check before removing its import. The comment above the block should describe plain activity-bound listeners instead of the stop-callback bookkeeping. I have to make sure the FirebaseDynamicLinks dependency is actually declared in the build.

A test should pin down three things. Opening the activity with a dynamic-link intent reaches the success listener on the main thread. A failing lookup reaches the failure listener and does not crash the screen. After the activity stops, neither listener is invoked. A case where the task has already finished before the listeners are attached would confirm that dropping the explicit flush loses nothing.